A movtree log record that arrives without an OU DN is still handed to the application's movtree, unlike delou, which is skipped when the DN is null. Also, SyncClient's main cannot run a sync as written. Running it should perform a sync using the "initinterface" configuration.

In the dispatch loop in SyncClient, delou already guards on oudn != null before it calls syncOU.delou. The movtree branch calls syncOU.movtree(oudn, parentdn) without any such guard. So a movtree record whose OU DN is missing sends a null to the application's implementation, which probably expects a real DN. Putting the null check into the else-if condition, rather than nesting it the way delou does, means a movtree record with a null oudn falls through to the later branches. Those branches test other function names, so most likely nothing runs for it. I still need to check that the final else does nothing harmful.

The main method calls new SyncClient() with no arguments. The new test builds the client with new SyncClient("initinterface"), so main should do the same. A test should check that each log record reaches its method exactly once, and that movtree receives the DN and parent DN it expects.